The list-menu screen and the item type it holds have names that do not say what they are. Every entry is typed as a "Folder" even when it is a contact, a message sender or a help topic. The list methods carry unclear numeric suffixes (append3, getSelectedIndex3, size2). That makes the plugins and the message box that build menus hard to read and easy to misuse. I want the item type to read as a menu item and the list methods to use plain names like those of a standard list: append, getSelectedIndex and size. Menu behaviour must stay exactly the same.

ListMenu keeps a parallel array of Folder entries next to the LCDUI List it wraps. append3 grows that array by one, copies the old entries across, appends the label and optional image to the List, and sets the item's owner to this menu. remove rebuilds the array without the given index and deletes the row from the List. getSelectedIndex3 and size2 just forward to the List. getSelectedItem and getItem index into the array, and updateItem looks an item up to refresh its row. None of this logic is wrong. The problem is purely naming. "Folder" describes none of these entries, and the numeric suffixes give a reader no clue what sets these methods apart from the plain ones.

I plan a straight rename with no change in behaviour. The element type becomes MenuItem everywhere it appears: the field, the temporary arrays in append and remove, the parameters of append and updateItem, and the return types of getSelectedItem and getItem. The methods become append, getSelectedIndex and size. I could leave the old names in place as thin delegating wrappers, but that keeps the confusing names around. Every caller is in the same project, so I would rather update them all now. The cast in ((MenuItem)item).owner is redundant after the rename, but it is harmless and I leave it alone.

The callers need the matching edits. ContactManagerPlugin holds item fields, builds an item array per contact, appends in status order, and uses size and getSelectedIndex for the offline-icon reset and for delete. MessageBox reads the selected index for Forward and Delete, and its "cmd instanceof" check must test for MenuItem, or opening a message quietly stops working. LocationManagerPlugin holds icons, builds menus and appends location entries. The getCurrent, getSource and getTarget accessors change their return types too, so the interface that declares them probably needs the same edit. The widget factory's createImageField must return MenuItem for these assignments to compile. The MenuScreen interface and ScreenBase still need a look, in case they declare the old names or already have a size or append that clashes.

Edge cases stay as they are today. getSelectedIndex still returns -1 on an empty list. The command handler still ignores an index below 0 or at or beyond items.length. Callers still guard on pos >= 0 or idx >= 0. Removal still shifts later entries down, and appending still costs a full copy each time.

A test should pin that behaviour. Appending several items gives size equal to the count, with getItem returning them in order and each item's owner set to the menu. Removing index 1 from three items leaves the first and third. clear empties both the list and the array. getSelectedIndex is -1 on an empty menu, and selection on an empty list triggers no action. The whole project must also compile with no remaining reference to the old names.